Across the app, views are looked up with explicit casts on every `findViewById` call, for example `(ImageView) rootView.findViewById(...)`. Since the project moved to a compile SDK where `findViewById` is generic and returns `<T extends View>`, lint and the IDE flag each of these casts as redundant. That buries real warnings under noise and adds clutter to every view-binding block. I want these redundant casts cleaned out of the home fragment and the other screens, dialogs and adapters that bind views, with behaviour left exactly as it is.

In the home fragment's `onCreateView`, every widget is bound with a cast, such as `(LinearLayout) rootView.findViewById(R.id.btnAttendEvent)` or `(HPVMainTipView) rootView.findViewById(R.id.mainTipView)`. The notice dialog built further down in the class does the same with its locals `viewDetail`, `close`, `titleText`, `detailText` and `dateText`. Each cast targets the type of a field or local that is already declared, so it tells the compiler nothing new.

These casts are left over from a time when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts are now pure redundancy, and the tooling reports them as such. That is the whole need: cut the warning volume and make the binding code easier to read.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am not moving to View Binding or a library such as Butter Knife. That would be a structural rewrite across many screens for what is really a cleanup. The generic method already gives the type safety I need. Calls like `rootView.findViewById(R.id.btnQuickSearch).setOnClickListener(this)` have no cast and chain directly on the result. Since `setOnClickListener` lives on `View`, I expect inference to settle on `View` there, and I will leave those calls untouched.

The one subtle point is that behaviour at runtime does not change, but it is worth being clear about why. Under the generic signature, the check against the declared type still happens when the result is assigned to the field, so a layout mismatch still fails with a `ClassCastException`. Removing the cast does not hide that. Custom view fields such as `mainTipView` and `monthlyView` are declared with their concrete types, so the inferred calls that follow, `setContent(4)`, `setOnItemClickListener` and `setOnMonthlyRequestEnd`, keep resolving. The aligned spacing in `mercNmText   =` is just whitespace, and I can leave it alone.

The same pattern appears in several other places, and I will clean them consistently: the message dialog helper, the tip comment adapter's view holder, the map activity, the writer screen (including the `getIdentifier`-based star lookup) and the special merchant pager. I need to check any remaining call sites where the result is not assigned straight to a typed target, such as a method argument or a chained call that needs a subtype. In those spots, removing the cast could either change inference or break compilation. I will leave such cases alone or use an explicit type witness there. Any unchecked cast that is not a view lookup, such as the `getSerializable` cast to `ArrayList<ThemeMercItem>`, stays as it is.

There is no logic to unit-test here. What I need to pin down is that the project compiles cleanly and the redundant-cast warnings disappear. A quick launch of the home screen should show the event images, honey place section, tip view and monthly view bind and respond to clicks as before. Opening the notice dialog should confirm that its title, contents and date still populate. If there are instrumented smoke tests for these screens, running them is enough to catch any mistyped field.